The Weibo share code is written against SDK classes and methods with single-letter names (com.sina.weibo.sdk.b.d, a_2, a(), b()), so nobody can tell what the auth, token and share calls do. Every read or edit means guessing which method is which, and a mapping mistake would quietly break sharing or login. I want the Weibo sharing and authorization code to use the SDK's proper, readable API names while keeping today's behaviour: reuse a stored token, run SSO when none is valid, and report success, cancel and error the same way.

Right now WeiboShare registers the SDK in initTencent by passing an auth-info object built from config.weiboModule's appKey, redirectUrl and scope. It then creates an SSO handler and an empty token object. On each share it reloads the stored token, checks it with a bare a(), and either calls shareAsync or starts authorization with an AuthCallback. AuthCallback implements an interface whose three methods are all called a, told apart only by their parameters: a token, nothing, or an error. notifyError turns the error into a code and a message through b() and a(). The logic is fine. The problem is that none of these names say what they do.

The trouble is purely the binding. Since the code depends on names like b.a.a_2 and b.a_2.a, anyone reading it has to already know which one is the SSO handler and which one writes the token. The Weibo SDK exposes the same concepts under clear names: WbSdk.install, AuthInfo, SsoHandler, Oauth2AccessToken, AccessTokenKeeper, WbAuthListener and WbConnectErrorMessage. I'll move the imports and every call site over to those and map each call one to one. The token check becomes isSessionValid(), the load and save become readAccessToken and writeAccessToken, and authorization becomes authorize. The three callbacks become onSuccess, cancel and onFailure. I'm not reshaping anything else, because the goal is readability with the same behaviour, and mixing in refactors would make the mapping harder to check.

The mapping needs the most care where the old names overlap. Among the AuthCallback methods, the token-taking a maps to onSuccess, the no-arg a to cancel, and the error a to onFailure. In notifyError, b() was the code and a() the message, so they become errorCode and errorMessage. The code still goes through toInt(), so I'm keeping that conversion. Any exception from it or from the listener is still caught and swallowed, so finishShare runs as the comment promises. The null-error path still reports ShareError.ShareFailed, and Logger.log still receives the message, or null when there is no error.

Other edge cases stay as they are. If readAccessToken returns null or a token that is no longer valid, the SSO flow runs. If auth succeeds but returns an invalid token, notifyError(null) ends the share as a failure. On success the token is written first and then the share for the last stored shareData runs. The ssoHandler!! dereference still assumes initTencent has already run.

This can't be done in one file. WeiboShareActivity uses the share-side classes with the same kind of names: the message, text and image objects, the share handler and its callback. It needs the same treatment. That means WeiboMultiMessage with TextObject and ImageObject fields, WbShareHandler with registerApp and doResultIntent, and the onWbShareSuccess, onWbShareCancel and onWbShareFail callbacks. The build's Weibo SDK dependency probably needs checking, or changing, so that these named classes are on the classpath. The manifest and any other references to the SDK still need a look as well.

For tests, I want coverage that pins the callback mapping. With a valid stored token, share should go straight to shareAsync without authorizing. With no token, authorize should be called. onSuccess with a valid token should save it and share. onSuccess with an invalid token should report ShareFailed. cancel should reach the listener's onCancel. onFailure should forward the parsed errorCode and errorMessage, and finishShare should run even if the listener throws.